The dividers between rows in the customer settings menu list, and in several other lists that share the same top-edge divider, do not follow the app theme: each screen only controls how thick the line is, using a different rule per screen. Dividers should instead be drawn in the theme's divider colour (colour 5), so every list looks consistent and matches the active theme.

Today `CustomerSettingsActivity` builds its `PlacesListController` with a `TopEdgeDividerDecoration` whose third argument is a thickness. It is computed as 5 dp through `Scales.Companion.of(...).density.dpToPx(5)`, which is 10 px at density 2.0. Other screens pass something different in that slot: theme spacing step 5, or 5 converted by the theme's dimensions. So the same number means different things depending on the caller, and none of them sets the line's colour. The decoration is being reworked so that this argument is a colour, and the thickness probably moves into the decoration itself. I still need to check that in the decoration class. Every caller therefore has to pass a colour now.

For the settings screen I will take colour 5 from `ThemeProvider.Companion.of(activity).getColors()` and stop using `Scales`. The start offset (`size_L`) and the null, false and 88 arguments stay as they are. Reading the colour from the theme, rather than hard-coding one, keeps the divider matched to the theme. The colour is read once, when the lazy controller is first built, so a later theme change probably will not recolour it. The test should draw the list with native graphics at xhdpi and assert that the pixel at the second child's top equals theme colour 5. The comment on that test says the divider is 2 px thick there, so that row is fully painted.